The delete-account controller no longer matches the models it builds. It passes named arguments to the message, support-link, footer and warning-header models under names those models probably no longer declare, so the controller is out of step and most likely fails to compile. The controller should build the same screens from the models' current parameter names. The error, warning and forbidden flows must look and behave exactly as before: the same messages and links in the same order, the same button labels, and the same delegate callbacks. This is a consistency fix only, with no visible change for users.

The controller builds three list-based screens: an error flow, a warning flow and a forbidden flow. Each turns a list of responses into message rows, may add a support-link row, and ends with a footer button. The warning flow also puts a header built from the account profile at the top when a profile exists. Every row is made with named arguments such as messageTextResId, messageLinkResId, supportLinkMessage, supportLink, supportLinkHighLightMessage, onLinkClicked, footerTextResId, onButtonClicked, email, userName and userPictureUrl.

The problem is that these names describe an older shape of the model classes. I expect the models' constructors to be declared as message and link for the message row, and as linkText, linkUrl, linkHighlightText and onClick for the support link. The footer should take title and footerButtonClicked, and the header profileEmail, profileName and profileIconUrl. Named arguments bind only to declared parameter names, so every one of these call sites breaks. I still need to open each model class and confirm the exact names before relying on them.

I am fixing the call sites rather than renaming the models' parameters back. The models are probably used by their own views or bindings, so changing them would spread further than this one consumer. Aligning the callers is the smaller and more local change, and the same kind of alignment seems to be happening at other call sites in the project. I keep the values and callbacks exactly as they are. The flows must still call delegate.onLinkClicked with EXCEPTION_LINK and FORBIDDEN_LINK, and still call errorGotItButtonClicked or warningContinueButtonClicked. Row order and the string resources stay untouched.

The forbidden flow needs the most care. It currently passes showLinkTextResId = false so the message row shows no link. The message model probably has no such flag any more, and I plan to pass only message there. That is correct only if link defaults to null, or something empty, and the view hides the link when it is absent. I need to check both the default and the view before relying on it. Otherwise the forbidden screen could suddenly show a stray link. In the same way, the forbidden support-link row has no highlight text, so linkHighlightText must have a default and the row must still render correctly without it.

A few smaller things also need a look. The footer's title still receives a string resource id, so its type should still be an Int resource rather than a String. The header is built only when accountProfile is non-null, and that guard stays. Any other code that builds these same models, such as previews or other controllers, will probably need the same renames, and I should search the project for remaining uses of the old names.

Tests should pin down what the controller produces for each flow. For the error flow, that means one message row per response carrying its message and link, then a support link with the exception URL and highlight text whose click reports EXCEPTION_LINK, then a got-it footer. For the warning flow, the header fields must map from email, name and pictureUrl, and the footer must trigger warningContinueButtonClicked. For the forbidden flow, the message rows must have no link, the learn-more link must report FORBIDDEN_LINK, and the footer must reuse errorGotItButtonClicked.